Status objects are only named when a model's mapper is a StatusMapper and its calculation succeeds. Models driven by other mappers, or whose status calculation throws, end up with unnamed status. Also, disposing a model leaves its row sub-models undisposed, so their resources linger.

Right now the status update path calls now.nameWith(mapper) inside the try block, right after calculateStatus. So naming happens only when the mapper is a StatusMapper and nothing throws. The naming source is also hard-wired to the mapper. I want naming to happen every time, whatever the mapper type and whether or not the calculation fails. So I move it after the if/try and have it use getNamer(), guarded for null, since a namer may not exist. I'm assuming getNamer() returns the mapper or some other suitable namer; I still need to check that. A test should cover three cases: a non-StatusMapper model gets a named status, a throwing StatusMapper still gets named, and a null namer causes no failure.

In dispose(), components are disposed and cleared, but rowModels is never touched. I'll walk rowModels by Enumeration, dispose each LocalModel, then clear it. I do this before the changeDetector is disposed, matching how components are handled. A test should check that disposing a parent disposes its row models and leaves rowModels empty.